When the login request succeeds but the server sends back an empty member list, the app still shows "Login Complete" and goes on as if a member had been found. An empty result should count as a failed login and show "Login Fail", the same as a missing data field, so users aren't let through without an account.

In onResponse in LoginActivity, the check today accepts any response whose body is non-null and whose data field is non-null. Retrofit gives a null body for non-2xx replies, so server errors and a missing data field already fall through to Login Fail. But a 2xx reply carrying an empty list passes the check. The code then treats dataLogin as a valid login and shows "Login Complete". Whatever reads the first member from that list probably breaks or misbehaves too. That needs a look.

I'll change the data check to isNullOrEmpty. It covers null and empty in one place, and the existing else path handles both. A separate size check inside the success branch would duplicate the failure handling. The `!!` on data stays valid, because non-empty implies non-null. I'll also update the comment to mention the empty case. A test should feed in a 2xx response with an empty data list and assert that Login Fail is shown, plus cases for a null data field and a single-member list.